Downloading a document from the document centre gives no reliable outcome. If the server does not report a file size, the progress dialog never closes and no confirmation appears, or the download quietly stops. If the download fails partway, nothing tells the user. The progress dialog stays up, and no message is logged to help diagnose it. Files can also stay open after an error. A download should always end with the dialog closed and exactly one message: "File Downloaded" on success or "Download failed" on failure. The outcome should also be recorded when something goes wrong.

Today the background download opens a URL and reads the content length into lenghtOfFile. It copies the stream to outFile in 1024-byte chunks and publishes progress as total * 100 / lenghtOfFile. Only onProgressUpdate closes the dialog and shows "File Downloaded", and only when the progress equals the dialog's maximum. doInBackground returns null on every path. The catch block is empty, and the streams are closed only after a clean copy. Any exception therefore vanishes, leaves the dialog up, and leaks the input and output streams.

The unknown-length case is the most visible cause. The content length is probably -1 or 0 when the server omits it. A value of 0 makes the division throw, and the empty catch swallows that. A value of -1 publishes negative progress. Either way progress never reaches 100, so the dialog never closes. I will publish progress only when lenghtOfFile is positive. The final outcome will come from a new onPostExecute and not from the progress value. That means doInBackground returns total on success and null on failure. The declared result type probably needs a look to confirm it matches Long. The stream variables move outside the try so that a finally block can close both whether or not the copy succeeds. The catch will log the exception instead of dropping it.

I am keeping the existing close-at-100 behaviour in onProgressUpdate, because known-length downloads already rely on it. That means onPostExecute must not toast a second time. It checks whether the dialog is still showing before dismissing it. If the dialog was already dismissed at 100, no second toast appears. If it was still up, for example when the length was unknown, it shows "File Downloaded". A null result always shows "Download failed". Progress updates should be handled before the result on the main thread, so this check should be reliable. The early return of null near the top stays as it is, and it now shows the failure toast.

Tests should cover four cases. A known-length download should produce exactly one success toast. An unknown-length download should still close the dialog with a success toast. A connection that fails midway should close the dialog, show "Download failed" and release both streams. A zero-length response should not throw.